The post item type adapter uses seven separate type-token classes for the button-map fields: baseBtn, winBtn, loseBtn, failBtn, finishBtn, successBtn and resultBtn. All seven fields are maps of the same shape, so these classes duplicate one another, add needless code, and mean each field can resolve its own adapter even though they all describe one type. I want every one of these button fields, in both the write path and the read path, to share one type description. Serialized output and parsed results must not change.

Today PostItemTypeAdapter handles each button map field with its own token class. On write, each non-null-checked field calls AdapterProvider.collectionAdapterFor with gson2, a fresh BaseBtnType, WinBtnType, LoseBtnType and so on, plus the value. On read, the matching switch case calls gson2.getAdapter with the same per-field token and casts the result to a raw Map. The comment on the baseBtn read case already says the key and value types come from the token and not from the cast. That means the token is the only thing that carries type information here. If the seven tokens describe the same parameterized Map type, which their use as button maps suggests, then they are copies of one type under seven names.

The root issue is duplication, not broken behaviour. Each extra token class costs code. It also probably makes Gson's adapter cache hold equal entries under different TypeToken subclasses. I think Gson keys its cache on the underlying Type, so the cache may already merge them, but that still needs a look. The clearer win is having one place that states what a button map is.

I'll add a single StringMapTypeToken and use it at all fourteen call sites: seven writes and seven reads. I considered keeping the per-field classes and having each extend a common parent. That keeps the field names visible at the call sites, but the classes would still exist and would say nothing new. I also considered using TypeToken.getParameterized inline. That avoids a new class, but it spreads a reflective type construction over every call and reads worse than one named token. One shared token matches how the code already works: it creates a new token instance per call, so sharing a class changes nothing about instance lifetime.

The main risk is that one of the old tokens does not describe exactly the same type as the others. For example, winBtn might be a Map with non-String values, or its keys might differ. Before swapping, I need to open each of BaseBtnType, WinBtnType, LoseBtnType, FailBtnType, FinishBtnType, SuccessBtnType and ResultBtnType and confirm they are identical. I also need to check the declared field types on the post item class. If any differs, that field keeps its own token. Null handling is untouched. The `(Object) value2 != value2.xBtn` guards on the write side and the `else` branches that set fields to null on the read side keep their current form.

Beyond this adapter, the seven old token classes should be deleted if nothing else references them, so I need to search the project for other users. The new token class needs to be created where the old ones lived, with the parameterization they shared. Any build or shrinker rules that keep the old token classes by name should be updated to point at the new one, because losing the generic signature would make Gson fall back to raw maps.

For tests, I want a round trip on a post item with all seven button maps populated. The serialized JSON should be byte-identical to what the current adapter produces. Reading it back should give maps with equal entries and the expected key and value types, not boxed doubles where strings were expected. A second case should cover each field being JSON null on read, and absent versus set on write, to pin down that the null paths still behave the same.